The recharge screen starts its payment through a task class named PriceUpdateTask and passes it MainApplication.currentTask, even though the object is the logged-in user's session. Across the app, task classes and that shared field carry names that don't say what they do, which makes billing-related code hard to follow and easy to misuse. Recharge should read as what it is: a recharge payment made against the current session, with behaviour unchanged.

In RechargeActivity the payment path builds a PriceUpdateTask from MainApplication.currentTask and messageHandler, then calls prepare with the user id, amount, channel and phone number and runs execute(""). The field rechargeTask already carries the comment 充值task, so the code admits this is the recharge payment; only the type name misleads. The shared field is the session that other screens hand to their tasks, such as QueryBalanceTask in CallPhoneFragment and SmsDetailQueryTask in GroupCallHistoryFilterActivity.

I'm renaming the task type to RechargePayTask and the static field to MainApplication.session. Adding a wrapper or an alias would leave two names for one thing. Because the field is shared, every reference in the project has to move together. That covers FAQActivity, CallPhoneFragment, GroupCallHistoryFilterActivity and SMSTemplateActivity, plus MainApplication itself, which still needs a look. The constructor order (session, handler) and the prepare/execute calls stay exactly as they are, so behaviour shouldn't change. The blank-prefix phone handling also stays. A build that compiles cleanly is the main check. A test should still confirm that recharge posts the same result to messageHandler as before.